In the display drivers, every method that talks to the device builds a text command ("MSG", "CLS", "POS", "HAB", "ID:"), turns it into bytes, and copies them into the shared buffer. The local byte array that holds the encoded command has the meaningless name `aux` everywhere. Readers have to work out what it is each time. I'd like that array to have a name that says it holds the command being sent, used the same way in every driver class. Nothing the drivers send to the display, and nothing about how they behave, should change.

Each device-facing method in this driver follows the same steps when the display is enabled. `mostraTexto` and its positioned variant truncate the text to fit and return early on an empty string. They then encode "MSG " plus the text with the platform default charset. `limpaDisplay` resets the tracked cursor and local text and encodes "CLS". `posicionaCursor` records `linhaAtual` and `colunaAtual` and encodes "POS" with the column first and both values 1-based. The private `setStringInicioFim` and `setTipoDisplay` encode "HAB …" and "ID: …". In every case the bytes go into a local array called `aux`. A loop copies them into `buffer` and writes a terminating zero at index `sz`.

The problem is only the name. `aux` says "some temporary", but this array is the exact command payload handed to the device. Its length `sz` is what decides where the terminator lands. A reader checking whether the loop bound and the terminator are right needs to know that the array is the command. The sibling CSI driver uses the same pattern and the same name, so the fix belongs in both classes, with one shared name.

I'll rename the local to `comando` in all six methods here and in the CSI driver. I considered going further. The copy-and-terminate loop repeats in every method, so it could become one private helper that takes the command string. That would be a structural change, though. The methods differ in small ways: the CSI text methods grow `buffer` when the encoded length reaches its size, and the others don't. Folding them together would force decisions about those differences. That belongs in its own change, where behavior is expected to move. A pure rename keeps this one easy to review, because nothing can change except the identifier.

The risks in a rename are shadowing and missed occurrences. I need to check that neither class nor `DisplayFisico` has a field called `comando`. If one exists, the new local would hide it inside these methods. That is harmless only if the methods never meant to use the field. Each declaration is method-local, in the text methods, `limpaDisplay` and `posicionaCursor`, and at the top of the two private setters. So every use of `aux` in a method has to move together, or the code won't compile. The declarations, the `getBytes()` assignments, the `sz` reads and the copy loop all have to change. Declaration styles differ between `byte comando[]` and `byte[] comando`, and I'll keep each as it is so the change stays a rename.

Other driver classes in the project probably use the same `aux` pattern. Those still need a look so the naming ends up consistent everywhere. No caller is affected, since the name never leaves its method.

A test should confirm that the bytes in `buffer` are identical before and after the rename. Row 0, column 3 should still produce "POS 4 1" followed by a zero. Clearing should still produce "CLS" with its terminator. A message should still be "MSG " plus the truncated text, and an empty text should still send nothing. Beyond that, a clean compile of both driver classes is the main check that no occurrence was missed.